DashboardView relies on the project's own nullness annotations (NonNull2, Nullable2) and a local Intrinsics helper in com.ixvonix.lib, whose single-letter methods (b, c, f) give no hint of what each check does. The IDE and lint do not treat those annotations as nullness contracts, so they catch no misuse, and readers must guess what each check means. Related classes are moving to the standard Android support annotations and the Kotlin runtime checks. DashboardView should do the same, keeping its current behaviour, so the code is readable and nullness analysis works across the launcher.

DashboardView is a ScrollView that looks up four children in onFinishInflate: the performance dashboard, the two recommend panels and the blur background. Each lookup goes through Intrinsics.b with a message string naming the findViewById call. Every getter and every method that reads those fields first tests for null and calls Intrinsics.c with the field name. The public setters and listener setters begin with Intrinsics.f on the argument. All of these, plus the annotations on fields, constructors and parameters, come from com.ixvonix.lib. The names b, c and f say nothing about their contract, and NonNull2 and Nullable2 are probably not recognised by lint or the IDE as nullness annotations.

The arguments at each call site tell me the mapping. b receives an expression and a description, so it becomes checkExpressionValueIsNotNull. c receives only a property name and guards an uninitialised field, so it becomes throwUninitializedPropertyAccessException. f receives a parameter and its name, or "<set-?>" in setters, so it becomes checkParameterIsNotNull. The annotations become android.support.annotation.NonNull and Nullable, and Intrinsics comes from kotlin.jvm.internal. PerformanceCenterBadge and BaseEmojiCategoryFragment are getting the same treatment, and I will keep their style: the new imports go in their own group at the top.

I could instead give the local helper readable method names. That would leave a project-specific copy of what the Kotlin runtime already provides, and lint would still ignore the annotations. Using the standard types is the smaller, clearer change, and it matches the neighbouring files. I will not delete the com.ixvonix.lib Intrinsics, NonNull2 or Nullable2 types here. Other files may still import them, so deleting them is a separate step after a project-wide search.

Behaviour has to stay as it is. Most importantly, an access to any of the four fields before onFinishInflate must still fail loudly. The Kotlin call throws, and I should confirm that Intrinsics.c does the same, because if it only logged, this would be a visible change. The constructor chain, the inset-delta logic in setInsets, the translation in onScrollProgressChanged (a width of 0 before layout means no translation), and the blur-or-colour choice in the background setter all stay untouched. DashboardView takes a nullable AttributeSet, so it keeps @Nullable there. PerformanceCenterBadge marks attrs as non-null, but that is not a pattern to copy here.

The build must have the Kotlin standard library and the support annotations library on the compile classpath; that still needs a look in the build configuration. Also, kotlin.jvm.internal.Intrinsics is an internal API. It is stable for this use, and it is what the other converted files already call. The fields keep @NonNull even though they are null until inflation finishes, so lint may not flag reads before onFinishInflate. The runtime guards still cover that case.

A test should pin down a few things. After inflating the dashboard layout, each getter returns the view with the matching id. Calling a getter, onShow or setBatteryLevel on an instance built without inflation throws rather than failing later with a bare NullPointerException. Passing null to setPerformanceInfo, the listener setters or setInsets throws at once, naming the parameter. setInsets applied twice with the same top inset changes padding only once. And the module compiles without any com.ixvonix.lib nullness imports in this class.